Java code in the user module, such as the continuation frame for document uploads, calls the identity-document repository's suspend functions by their JVM method names. Those names should be stated explicitly and kept stable, matching the interface, so Java callers keep linking and dispatching correctly.

Right now `IdentityDocumentsRepository` overrides `getIdentityDocuments` and `uploadDocuments` from `BaseViewModel` and leaves their JVM names to the compiler. `UserServiceContinuation` is Java. It calls `owner.uploadDocuments(null, this)` directly and compares the result against `COROUTINE_SUSPENDED`, so it depends on the exact JVM signature. The sibling repositories (`PlacesRepository`, `OrderLinesRepository`) are also getting `@JvmName` on their suspend functions, and this class should follow the same pattern. I'll use names identical to the Kotlin ones, so the JVM-level name is pinned rather than changed.

Kotlin rejects `@JvmName` on open or overriding members with INAPPLICABLE_JVM_NAME, so I suppress that error. The suppression only holds up if the interface declaration and the override carry the same name. If they differ, the override compiles to a method that no longer implements the interface method, and calls through `BaseViewModel` stop reaching it. For that reason I annotate `BaseViewModel` together with the repository. A test should check two things: that the Java continuation still compiles and resumes `uploadDocuments`, and that a call made through the `BaseViewModel` interface reaches the repository's implementation.